UriRequestBody overrides OkHttp's RequestBody methods under the meaningless names d() and e(), and calls a close helper whose name doesn't say what it does. The request body should override the real duplex and one-shot hooks and read clearly.

Right now UriRequestBody returns false from two overrides called d() and e(), and it closes its descriptor and source through CoroutineUtils.closeFinally, passing either the caught Throwable or null. The other network classes are moving to the real okhttp3 and Gson API names: addInterceptor, newBuilder, setLenient, registerTypeAdapter. This class should match them. I'll rename the overrides to isDuplex() and isOneShot(). Both still return false, so the body can be sent more than once and is not duplex.

The helper takes a cause and closes the resource. Naming it closeWithCause says that directly, so I'll use that name here and in its definition in CoroutineUtils. Every other caller of it needs the same update. The close-on-throw path and the close-on-success path keep their current shape; only the name changes. A test should check that isDuplex() and isOneShot() both return false. It should also check that the descriptor and source get closed when contentLength and writeTo fail as well as when they succeed.